The stub server builds payment data, order status labels and timestamps in more than one place, and the copies have drifted apart. A WeChat pay request for a seed-shop order carries an appid, partnerid and sign, while the same request for a member order has none of them and uses a different prepayid. The Alipay strings also differ between the two order paths. The seller side keeps its own Chinese status table and its own time format. The client should get one consistent payment payload, status label and timestamp format no matter which endpoint created or changed the order.

Right now MemberApi builds the order's pay_data or wx_pay_data inline in the order-creation branch for type "1" and "2". Its WeChat map has no appid, partnerid or sign, and it derives prepayid from an md5 of the order number. ShopApi's order submission builds its own richer WeChat map with appid "wx_stub", partnerid, prepayid "wx" plus the order number, and a sign. It also builds a different Alipay string. Status labels come from MemberApi's STATUS_CN map, and SellerSeedApi keeps a parallel 18-slot array of the same labels. Pay times use a local DateTimeFormatter in MemberApi, while ShopApi has its own SimpleDateFormat-based now(). Because of the duplication, the two code paths give a client different payloads for what is the same kind of payment.

I plan to pull payment construction into one package-visible static on MemberApi that takes the answer map, an int pay type, the order number, subject and amount. For Alipay I keep MemberApi's format, with the amount formatted to two decimals. For WeChat I adopt ShopApi's fuller set of fields. The noncestr stays an md5-derived 16-character slice, and sign is the md5 of order number plus money. Any pay type other than 1 or 2 adds nothing, so MemberApi still owns its "请选择支付方式" refusal before calling. ShopApi only calls it while the order status is 0. I could have moved everything into ShopApi, but MemberApi already owns STATUS_CN and the status setter, so putting the helpers there keeps the order-shaping logic together.

To do that I widen setStatus from private to package-visible and use it when seeding member orders too. SellerSeedApi drops its array and calls MemberApi.setStatus on seeding, shipping, and the refund accept and reject paths. The change in label source matters for seeded statuses that have no label: the array held only six codes and threw out of range for 18 and above, while the map probably returns null for any unknown code. For pay_time I call ShopApi.now(), which is widened along with round(). That keeps the "yyyy-MM-dd HH:mm:ss" shape while letting me drop MemberApi's TIME formatter. HomeApi.today and the shop goods lookup are used elsewhere, and those callers need to be checked.

A test should create a type-2 order through both endpoints and assert that wx_pay_data carries appid, partnerid, prepayid "wx"+order_nu, package "Sign=WXPay" and a sign. It should check that the Alipay string ends in a two-decimal total_amount, that an unknown type is still refused, and that the seller's ship and refund actions leave status_cn matching the map labels.